Several fragments, QingHuoFragment among them, declare a broadcast receiver named WxPayReceiver, held in a field called wxPayReceiver. None of these receivers has anything to do with WeChat payment. They listen for app-internal actions such as "uupdateinfo", "sharesuccess", "receivemsg" and "examfresh", and they refresh account data or lists. The name misleads anyone who reads or searches the code. Each fragment's receiver should carry a name that says it is a generic message listener, with the same behaviour as today.

In QingHuoFragment, registerMessageReceiver creates a WxPayReceiver, stores it in wxPayReceiver, and registers it with the activity for "sharesuccess" and "uupdateinfo". That only happens when NetWorkUtils.isConnected is true, so onDestroy null-checks the field before unregistering. The inner class, according to its doc, only acts on "uupdateinfo" by refreshing the cached account. The name looks copied from payment code and is now wrong everywhere it appears. The method is already called registerMessageReceiver, so MessageReceiver and messageReceiver match a name that is already there.

The same pattern is repeated in ExamFragment, HomeFragment, AssociationListFragment, MineFragment and TopicListFragment, and probably in other places I still need to check. I'll rename all of them together so the naming stays consistent. I'm doing a pure rename and not pulling the receivers into one shared base class. Each fragment's onReceive handles different actions and does different work, and merging them would change behaviour in a refactor that should be neutral. The comments that mention the old names need updating too, such as the one about the field staying null without network and the "only the second has any effect in …" doc.

Edge cases stay as they are: the null guard in QingHuoFragment, the try/catch around unregister in the lazy fragments, and the unguarded unregister in HomeFragment, ExamFragment and MineFragment. This change neither fixes nor worsens them. The action strings, including the spelling "uupdateinfo", must not change, because senders match them exactly. I should grep for any remaining WxPayReceiver reference, for example from other classes, and confirm the project compiles. A quick manual check that an "uupdateinfo" broadcast still refreshes the account is enough.